Every Robolectric test class that talks to the stub mall server repeats the same setup and teardown: start the server, sometimes save a login, and stop the server afterwards. This is easy to get wrong. There should be one reusable way to declare it per class, with logged-in state optional.

In MineTest today, a @Before calls TestSupport.startServer() and an @After stops MallApiServer. The same pair appears in LoginPwdTest, SplashTest, OrdersTest, SendActivityTest, RequestHelperTest, ImTest and LoginVcodeTest. Several of them also call TestSupport.saveLogin() right after starting. The duplication means each class has to remember to import MallApiServer and to stop it. I'll fold the lifecycle into a JUnit rule, TestSupport.Server, with a loggedIn flag that defaults to false. Each class then just declares it with @get:Rule. I prefer a rule over a shared base class because classes like LoginVcodeTest and ImTest still need their own @Before for other state, such as LoginVcodeFragment.mPhoneNumber or clearing ImServer. Those setups stay as they are.

MineTest never saves a login, so it uses the plain Server(). The rule class itself lives in TestSupport and needs to start the server, optionally save the login, and stop it in a finally block so a failing test still cleans up. Because rules wrap @Before, the server is running before any remaining setup touches it. After switching, every test in these classes should still pass, with one SplashTest test also waiting for the install intent before reading it.